Several screens publish dialogs to the app's event bus, and dialogs register and unregister themselves with it through `post`, `register` and `unregister`. The bus only offers direct dialog showing, so these calls fail to compile. The bus should accept them so dialogs can be raised from anywhere and tracked reliably.

Today AppEventBus only exposes the current dialog and showDialog. showDialog shows a DialogFragment when the current activity is a FragmentActivity that is not finishing. Callers written in a publish/subscribe style have nothing to call. I keep the parameters as Object so bus-style call sites compile unchanged. Anything that is not a DialogFragment is quietly ignored rather than failing.

post just hands a dialog to showDialog. register takes a flag. With true it goes through showDialog, which probably records the current dialog as well; that still needs a check. With false the dialog is already on screen, so I only record it as current and avoid showing it twice. unregister clears the current dialog only when it is that same instance. That way a late unregister from an old dialog cannot wipe out a newer one.

Other call sites also need to use the existing DialogHelper names, and DialogHelper needs to tolerate a null callback. Tests should cover:
- post showing a fragment and ignoring other objects
- register with false setting the current dialog without showing it
- unregister leaving a different current dialog in place